The origin streamer demo activity still implements the old stream listener interface from the core package of the stream proxy library. That library's callback contract is moving to its stream package. The activity should keep receiving stream state callbacks through the current listener type so the demo compiles and works.

OriginStreamerActivity extends BaseActivity and implements com.selterel.streamproxy.core.StreamListener. It probably registers itself on the SuningStreamer or SuningStreamView as the callback target. The library now exposes its listener as LzStreamListener under com.selterel.streamproxy.stream, and the other changed files probably move the pusher's callback signature to that type. So the activity has to implement the new interface. Otherwise the registration will not type-check, or the callbacks will stop reaching it. Swapping the import and the implements clause is the smallest change. An adapter around the old interface would keep two contracts alive for no benefit.

I still need to check whether LzStreamListener declares the same callback methods as StreamListener, for example state changes with StreamState. If any signatures differ, the @Override methods in this class need to be adjusted. I also need to confirm that any other activities in the demo are switched too. A test should check that the activity builds and that starting and stopping a stream still delivers state updates to it.